The Rong Jun code home screen and several sibling screens drive the shared LoadingView through a mix of differently named state calls. One screen says "show error", another "show failed", another "show load failed", and success is sometimes "show content" and sometimes "hide loading". The home fragment also registers with and unregisters from the event bus through short, unclear calls. I want every screen to drive the loading, success, empty and failed states through one consistent set of LoadingView calls, and the event bus subscription to read plainly, so the screens behave the same and the code is easy to follow.

Today the home fragment puts its LoadingView into the loading state in afterViewInit, then runs loadSettings and loadCommonInfo. applySettings moves the view to content. Either request's onFailure moves it to the error view, whose retry reruns both requests. initData subscribes the fragment to the event bus for "afterLogin" with LoginAccountEntity, and onDestroy removes that subscription. Both event bus calls go through the unclear chain c.a().a(...) and c.a().c(this), which says nothing about what happens. The LoadingView calls use names such as showLoading, showError and showContent. The other screens use yet other names for the same states: hideLoading, showFailed, showLoadFailed and showEmpty.

I could add aliases on LoadingView so every old name keeps working. That would leave at least three spellings for "failed" and two for "success", which is the drift I want gone. So I move all callers to one vocabulary: startLoading, loadSuccess, loadFailed and loadEmpty. For the event bus I use EventBus.getDefault() with register, keeping the same method name and event class, and pair it with unregister in onDestroy. The fragment stays subscribed over the same lifetime as before.

The same rename has to reach RongJunCodeActivity, GdyLiveLinkActivity, CjySpecialTagFragment, TwoWeiFragment and any other LoadingView callers. Some comments still mention the old names, such as "showContent runs first" in RongJunCodeActivity, and probably need a look. In the home fragment, a test should pin the state sequence. afterViewInit starts loading. A settings success ends in success. A failure from either request ends in failed, and retrying from there starts loading again. A second test should check that the fragment is registered for "afterLogin" after initData and no longer registered after onDestroy.